After a loading overlay shown over a view is dismissed, the view does not always come back at its original size: its width and height can stay changed from the loading state. The view should return with exactly the dimensions it had before the loading was shown.

Right now `showOn` keeps a reference to the target's `LayoutParams` in `originalParams`, and `onDismiss` puts that same object back with `setLayoutParams` before re-adding the target to `parent` at `index`. Because it is a reference and not a copy, any change made to the width or height of those params while the loading state is active (probably inside `replaceWithLoading` or the wrapper setup, which I still need to check) carries over. The "original" params are then no longer original when they are restored.

I could clone the params, but `LayoutParams` subclasses differ per parent and margins or other fields would need care. Saving only the two values that get mutated is smaller and keeps the parent-specific object intact. So I record `width` and `height` as ints in `showOn` and write them back in `onDismiss` before restoring. Sentinel values such as match_parent and wrap_content are plain ints, so they come back unchanged. A test should show a dialog on a view with fixed, wrap_content and match_parent sizes, dismiss it, and check that both dimensions match what they were before.